The car data classes refer to the 3D engine's vector type by a short, unclear name, which makes the code hard to read and maintain. Car attributes should use the jPCT engine's named vector type, so that callers and config loading stay consistent with the rest of the project.

CarAttributes holds each car's model, texture, driving values and a `pos` field typed as `az` from `com.b.a`. It only stores the value; nothing here operates on the vector. The project is switching its engine references to jPCT's readable API: SimpleVector, Object3D and friends. Along with it, ConfigLoader builds the shared position with `SimpleVector.create()`, and RaceTrack's waypoints and grid become SimpleVector arrays. If CarAttributes kept `az`, its constructor would no longer accept what ConfigLoader passes, so the field type and constructor parameter must change together.

I am changing only the import, the field type and the parameter. Field order, other fields and the assignments stay as they are. ConfigLoader passes one `pos` instance to every car, so any later in-place change to one car's `pos` affects all of them, exactly as before. Any remaining `az` uses elsewhere still need a look. The check is that the project compiles and cars still load from config.xml with their values intact.